The map/search card registers its chart-selection handling through a shared callback object that picks its behaviour from a numeric type code. Code 0 silently casts the target to this card and every selected key to a search source. Nothing ties the code to the class, so a wrong number or wrong registration only fails at runtime through a bad cast. The card should own its day-selection handling directly. Behaviour must not change: picking a day shows per-source counts in the legend rows, and clearing the selection restores the empty state.

Right now MapSearchCard.inflate registers with changeNotifier by passing a ChartCallback built with the card and the type code 0. Inside that shared callback, case 0 casts its target to MapSearchCard and each selected key to SearchSource. The contact actions card and the calls insights card hold the same arrangement under other codes, and those are being moved as well. The flaw is that the pairing between a card and its code lives only in a comment. Any mismatch fails at runtime through a bad cast, and I have to read a switch in another class to understand this card.

My plan is to register an anonymous SelectionObserver through addListener. Its onSelected forwards to a new package-private onDaySelected on the card, and onChanged stays empty. The method body keeps case 0's logic intact. The selected value arrives as a Double. When it is non-null, I truncate it to a long and call showDate. Then for each key in selectedKeys I look up the count in dataProvider.counts using a boxed Long day and the source, and format it with NumberFormats.formatPlain. MAP gets the bare value as its row subtitle, and every other source gets it wrapped by resource 2132017804. I set the subtitle colour from getValue. A null value means the selection was cleared, so I call updateRowStates and showEmptyMessage.

The count lookup now goes through counts.get with SeriesKey keys, which matches how ChartCallback itself is typed. Whether the case 0 branch in ChartCallback can be deleted once every registration has moved still needs a look. A test should pin down three things: MAP versus non-MAP subtitle text, truncation of a fractional day, and that a null selection takes the empty-state path.